Several local variables in the video feed repository have names that describe the wrong thing. In the shorts query builder, the list that picks the date filter is called sortOptions and the one that picks sortBy is called shuffleSort. On the home feed, a page number is called offbeatMaxPage. The category buckets are just c1 and c2. In the interleaving helper, a list that is only filtered is called shuffled. This makes the feed logic hard to follow and easy to break. Please rename these so each name says what the value holds. Feed behaviour must stay exactly the same.

The shorts feed builds three query specs. Each one takes its sortBy from a list of "views", null and "relevance", and its date from a list of null, "month" and "week". The date list is named sortOptions and the sortBy list is named shuffleSort. So whoever reads the FeedQuerySpec construction sees sortOptions feeding date, which looks like a mix-up. The worked-example comment makes it worse: it talks about "sortBy shuffleSort[1]" and "date sortOptions[...]". I want names that match the field each list feeds, so dateOptions and sortByOptions. The comment then has to move with them so the worked example still reads correctly. Its numbers stay the same, because only the names change, not the indexing expressions.

In the home feed, offbeatMaxPage is computed as positiveMod(rot / homeTopicPool.size, topicSpec.maxPage) + 1 and passed as page. It is a page number within the topic's allowed range, not a maximum. "Offbeat" is also unclear here. topicPage says what it is. Its only use is the page argument in the topic search, and both places need updating together.

fetchDynamicCategoryBuckets has pageOffset, which is really the starting page: 2 when rot % 3 == 2, otherwise 1. It is not an offset added to anything else. The second bucket uses pageOffset + 1, which reads oddly under that name. startPage fits better. The two deferreds c1 and c2 become filteredBucket and nextPageBucket, because one carries the sort/date pair and the other asks for the following page with no filters. The KDoc above the function names c1 and c2 explicitly, so it has to be rewritten with the new names too, or it will point at things that no longer exist. I keep the existing dates and sortOptions lists in that function as they are. There, sortOptions really does feed sortBy, so the name is fine, and it is local to that function, so it does not clash with the renamed shorts lists.

In interleaveAndJitter, `shuffled` is just groups with the empty ones filtered out. The shuffling happens later, per column, on `slot`. Calling the input shuffled suggests the groups were already randomised. nonEmptyGroups is accurate. It appears in the empty check, the maxLen computation and the per-column mapNotNull, and all three must change together.

I considered making bigger changes, such as pulling the option lists out as constants shared between the shorts path and the category path. They are not the same, though. The orders differ, with null first for category sort and "views" first for shorts sort, and the index arithmetic relies on those orders. Sharing them would change which combinations each rot produces, which counts as a behaviour change. Plain local renames keep every index expression and list order as it is, so the outputs for a given rot and page are the same.

Every name I touch is a local variable, so nothing outside these functions refers to them. The compiler will catch any use I miss. The risk is in comments, which the compiler does not check, so I will search for the old names in the file. For tests, the useful thing to pin down is that the same rot and page still give the same specs: for rot 1150 on page 1, slot 0 gets sortBy null and date "week". The category path for a given rot should keep giving the same sort, date and page pair, and the next-page bucket should stay one page after the first. interleaveAndJitter is seeded with nanoTime, so the exact order cannot be fixed. A test can still check that empty groups are skipped, that every item appears exactly once, and that items from an earlier column come before items from a later one.